The invite screen's hotspot-state listener is dropped only when the user presses back. When the screen ends any other way, the receiver stays registered and the activity leaks. It should be released whenever the screen is destroyed, however it closes.

Right now onCreate registers wifiApReceiver for the WIFI_AP_STATE_CHANGED action, and the only matching unregister call sits in onBackPressed, just before super.onBackPressed(). If the activity finishes by any other path, the unregister never runs. That covers a finish() elsewhere, the task being cleared, or the system destroying it. The receiver then holds onto the activity and can keep delivering hotspot state changes to a dead screen.

I'll move the unregister into an onDestroy override that runs before super.onDestroy(). Then every way out of the screen passes through it. Back press still reaches onDestroy through the normal finish, so I can drop the call from onBackPressed rather than keep it twice. The closeWifiAp call guarded by closeWifiApOnBack stays in onBackPressed, since closing the hotspot is meant only for back. A test should finish the activity without pressing back and check that the receiver is unregistered. It should also check that back still unregisters it only once.